The data-binding implementation classes in the agent app look up view ids and binding variable ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. The rest of the app and the data-binding runtime use the app's own `R` and `BR` classes from `com.jalberen.agent`. These binding classes should refer to the same id sources, so that the ids used for `setVariable`, `notifyPropertyChanged`, property-change dispatch and view slot lookup agree with the ids everyone else uses. The generated behaviour of each binding must stay exactly as it is.

Each binding impl, including the rate list item, does four things with ids. It fills `sViewsWithIds` with view ids, for example `tv_rate_change` in slot 4. It matches the incoming id in `setVariable` against `respBean`. It passes that same id to `notifyPropertyChanged`. It branches in `onChangeRespBean` on `_all`, `rateName` and `defaultValue` to set dirty flags 0x1, 0x2 and 0x4. All of these ids currently come from `ResourceIds.ViewIds` and `ValueTable`. I can't confirm that those tables carry the same integer values as the app's `R` and `BR`. If they differ, `setVariable` can return false for a variable the caller did set, or a property notification can miss its branch and leave the view stale.

The simplest fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and swap each reference one for one. View ids become `R.id.*` and variable and field ids become `BR.*`. I am not adding a mapping layer between the two tables, because that would keep two sources of truth. Slot numbers, dirty-flag bits and the branch structure stay the same. Any field id other than the handled ones still falls through and returns false, as before.

The same swap has to happen in every sibling impl. The ones I know of are the terminal flow charge, trade summary detail, rebate transfer and traffic template bindings, plus any others that import those two generated classes. Once they are done I should check that nothing still references `ValueTable` or `ResourceIds`. I also need to confirm that `BR` declares every name used, such as `respBean`, `rateName`, `defaultValue`, `transferItem`, `toOrgName` and `amount`.

A test should check three things:
- `setVariable(BR.respBean, bean)` returns true and an unknown id returns false.
- A `BR.rateName` change triggers a rebind.
- The view at `R.id.tv_rate_change` resolves to bound slot 4.